When the passport server answers login or payment with something that isn't the expected JSON, such as a web page or a response missing fields, the player sees nothing and the flow just stops. Show the player a message asking them to retry later, as already happens for passport-reported errors.

The response handler parses the passport reply into a JSONObject and branches on it. In the payment case it reads "order_sn", "e3", "third_userid" and one more key up front. The error branch reads "message" for its toast. Any of these can throw JSONException, and so can the parse itself when the body isn't JSON. The catch only calls printStackTrace, so the player is left with no feedback. The passport's own error path already shows a toast, so a failed reply should be visible the same way.

The simplest fix is one toast in the existing catch, with text like "服务器返回数据有误，请稍后重试". That covers every parse and missing-key failure in one place, so I don't need a guard around each getString. I'll update the two comments that say the throw only ends the flow or is only printed. Tests should point the passport URL at a local server that returns a non-JSON page. They should check that both login and pay show that toast and, for pay, that the payment UI never opens.